FactoryCtrlOrBuilder, like the other OrBuilder interfaces in this protos package, is built on a set of protobuf types with unclear names (m8_2, h8_2, k8_2, i4_2, m4_2, y3_2, ea_2), not on the regular protobuf API. Because of this, FactoryCtrl messages and builders cannot be handed to ordinary protobuf code that expects a MessageOrBuilder, field descriptors, or an UnknownFieldSet. It also forces a second accessor, getDefaultInstanceForType_2, alongside the usual one. I want this interface expressed in standard protobuf types, with one default-instance getter, matching the sibling message interfaces that are being moved the same way.

Right now the interface extends m8_2 and carries a default getDefaultInstanceForType returning k8_2. That default only delegates to getDefaultInstanceForType_2, which returns h8_2 and is what implementers actually supply. The comment on it says this keeps both lookups returning the same instance. The reflective accessors take i4_2 for a field and m4_2 for a oneof, getDescriptorForType returns y3_2, and getUnknownFields returns ea_2. None of these names say what they are, and none of them fit code written against com.google.protobuf.

I'll have the interface extend MessageOrBuilder and declare getDefaultInstanceForType returning Message directly. The existing bridge pattern suggests keeping a default method that forwards to a typed getter, but with the standard hierarchy that isn't needed. Message already narrows the base return type, so a single covariant override gives one method and one instance, and the _2 variant goes away. The field and oneof parameters become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, getDescriptorForType returns Descriptors.Descriptor, and getUnknownFields returns UnknownFieldSet. findInitializationErrors, getInitializationErrorString, getAllFields, hasOneof and isInitialized keep their names. I'm applying the same treatment to VideoRecord, AudioCtrl, TelePlayInfo and TeleModifyTitleInfo so the package stays consistent.

The main knock-on effect is that FactoryCtrl and its Builder probably implement getDefaultInstanceForType_2 today. They now have to implement getDefaultInstanceForType returning Message, and their reflective methods need the new parameter types. Any caller of the _2 method also needs a look. A test should check three things. First, that a FactoryCtrl and its builder are both assignable to MessageOrBuilder. Second, that getDefaultInstanceForType returns the same instance from either. Third, that getField and hasField work with a FieldDescriptor taken from getDescriptorForType.